SplashActivity has small bits of redundant code that lint flags: allGranted keeps a local flag that is never changed, and onCreate casts the results of findViewById. Tidy these without changing behaviour, so warnings drop and the activity matches the cleanup made elsewhere in the app.

In allGranted, a local res starts as true and is never reassigned. The loop returns false as soon as any entry equals PackageManager.PERMISSION_DENIED, so falling through always returns true. I can return true directly. The behaviour stays the same, including the commented case where an empty array counts as all granted. In onCreate, skipView, splashContainer and jumpView are each assigned through explicit casts to TextView, ViewGroup and View. The generic findViewById infers the target type from the field, so those casts add nothing.

I could rewrite allGranted as a stream match, but that would change the style more than needed. The plain loop is clearer. Dropping the casts does not change which exceptions can occur, because a mismatched layout type would still fail at the assignment. The same cleanup goes into the other activities and fragments. A test should check that an empty array, an all-granted array and any array containing a denial give true, true and false.